Saving text in the record store does not work. A value added to the write list as a char array makes the store call fail, and no save lands. Failed loads and saves also leave the record store open. Deleting a record store reports success even when it fails. The wanted outcome: text stored as characters can be saved and read back unchanged. Every load or save that fails leaves the record store closed. A failed delete returns false, so callers can tell a save was not cleared.

In `store2RMS`, the `CHARS` case casts the vector element to `String` and calls `dos.writeChars`. Callers hand over a `char[]`, so the cast throws. The catch prints "Store error ! " and returns false. The `RecordStore` opened by `openRSAnyway` is never closed, because `rs` is declared inside the try and the catch cannot reach it. Even with a `String`, `writeChars` writes no length, so a reader cannot tell where the text ends. `loadFromRMS` has the same leak on any exception, and also when `getRecord` returns null, where it returns false straight away. The delete method catches its exception, prints a message and then returns true anyway.

I'll write `CHARS` as `writeUTF(new String((char[]) element))`. The length then travels with the text, and the vector keeps taking the `char[]` that callers already pass. The read side probably already uses `readUTF` for this type, since loading should hand back a `String` equal to the original text. That still needs a look before I rely on it. For the leaks, I'll hoist `rs` above the try, initialised to null. The catch will close it in its own guarded try, because the store may never have opened and closing can itself throw. The null-record path will close before returning false. In the delete catch I'll return false. Wrapping everything in a finally is an option, but the success paths already close the store, presumably, and I don't want a double close.

A test should add a char array such as "Taishi Ci" and store it to record 1. It should then load that record and check that the read vector returns the same text. It should also check that `store2RMS` and `loadFromRMS` both return true.